Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or depend on comments, to know these mean gone and visible. The calls should use the named View visibility constants, so intent is obvious and behaviour stays exactly the same.

In ConfigResponseListener, once the config response comes back and the view, disableView, retryButton, editCard and loadingLayout are all non-null, the code hides view, loadingLayout, disableView and retryButton with setVisibility(8). A comment above the calls explains that 8 is View.GONE. The same literal pattern shows up in the adapters, callbacks and fragments, where it is also 0 for visible. Replacing each literal with View.GONE or View.VISIBLE gives the same value, so nothing changes at runtime. The null checks, the clickEnabled flag and the dismissDownloadDialog call all stay as they are.

I am leaving the getVisibility() != 0 and != 8 comparisons in the other files for now, because I am only changing the set calls. View is presumably already imported in this file, since the type is used there, but that still needs a look. The "8 is View.GONE" comments are now redundant and could be dropped later. No new test is needed. Existing behaviour should stay identical, and a build check is enough.